The report score adapter relies on an annotation type, `a.i0_2`, whose meaning is unclear and that nobody would recognise. It marks the non-null parameters and return value of the RecyclerView callbacks. The adapter also resolves theme attribute colours through `ColorUtils.getAttrColor` rather than the shared `ColorUtils2` helper. The adapter should use the standard AndroidX non-null annotation and the same colour helper as the rest of the library. That way it reads like ordinary Android code, builds against the usual dependencies, and resolves colours the same way everywhere.

Right now the adapter annotates `onCreateViewHolder`'s return value with `@i0_2`. It also annotates the `parent` parameter, the `holder` parameter of `onBindViewHolder` and the `itemView` parameter of the `ScoreViewHolder` constructor. By its placement it plays the role of a nullness marker, and `MockHistoryFragment`'s inner adapter uses it in the same spots. Swapping it for `NonNull` is a direct replacement. It changes no behaviour, since the annotation only informs tooling and lint. `MockHistoryFragment` gets the same swap in its inner adapter, so the project stays consistent.

The second part is the private `resolveColor(int resId)` helper. It turns a theme attribute id into the colour the current context's theme gives for it, and today it calls `ColorUtils.getAttrColor(context, resId)`. The file already imports `ColorUtils2`, so I point the call at `ColorUtils2.getAttrColor` with the same arguments. I'm probably better off with one colour utility than keeping `ColorUtils` alive for a single call, though I still need to check whether `ColorUtils` has other callers before deciding what happens to it. I replace the old `ColorUtils` import rather than delete it, which leaves `ColorUtils2` imported twice. Java accepts a repeated identical single-type import, so this is only redundant and can be tidied.

The thing to confirm is that `ColorUtils2.getAttrColor` has the same signature and semantics: it takes a context and an attribute id and returns the resolved colour int. If so, the bound rows keep their colours. A check worth having is that binding a `ReportScoreEntity` under a given theme yields the same text and line colours as before. The module should also compile with no reference left to `a.i0_2`.